When the output grid of the SQL editor is sorted by clicking the header of a NUMBER column, the rows come out in text order, so 12 lands before 2 and 3. Sorting such a column should order it by numeric value. The same problem affects the other result lists that can be sorted. Without the fix, sorting numeric results gives a misleading order.

Today every cell is read with rs.getString, in the background worker that fills the grid and in runSQLselect.readresult alike. The row sorter therefore compares Strings, and "12" sorts ahead of "2". The cure is to keep the cell's real type. For columns whose type name is NUMBER, I read rs.getObject, so the grid holds the driver's numeric object. The sorter can then compare numbers. This depends on the table model reporting a comparable column class, which still needs a check. The width calculation in the worker uses value.length(), so it has to switch to value.toString().length().

I leave getVector returning Strings and give cells as numbers only through getVector2 and getlimitedrows2, since those feed the sorting grids and other callers may expect Strings. I also keep the transpose "Y" path as Strings. The existing pivot test now reads a number cell, so it must compare String.valueOf of that cell. A new test inserts 2, 3 and 12, sorts the column, and checks that the order is 2 3 12.